The electricity button on the Vitotrol heating home screen sends its clicks to a fragment method named onAcceptClick. Nothing about that handler accepts anything: it opens the electricity-related screen, either Vitotwin, energy cockpit or electricity mode. The misleading name makes the click flow hard to follow, and the comments that cite it point readers the wrong way. The handler should carry a name that matches the button it serves, and the comments and other callers should stay consistent with it.

In the fragment, electricityClickListener forwards to onAcceptClick. The separate HeatingHomeElectricityClickListener class also calls fragment.onAcceptClick from its onClick. The method only acts when pagesLoaded and resumed are both true. It closes any open program dialog, then goes to the Vitotwin, energy cockpit or electricity mode screen. The name "accept" has nothing to do with any of this, and its meaning is unclear. Two comments in the fragment refer to it: the Javadoc on updateElectricityButton, which says it uses the same precedence, and the note in onHeatingProgramClick about keeping programDialog so the handler can dismiss it. I will rename the method to onElectricityClick. That pairs it with electricityClickListener and follows the partyClickListener/onPartyClick pattern already in the file.

A pure rename leaves behaviour untouched. The guard, the dialog dismissal and the branch order all stay as they are. The method is package-private because the standalone listener class calls it. I need to update that class's call and its Javadoc, and reflow the updateElectricityButton comment. Other references, such as tests or layout bindings, still need a look across the project, since a missed caller would fail to compile. Any test should only confirm that clicking the electricity button still triggers the same navigation under the same pagesLoaded and resumed conditions.